The list scroll listener still calls helper names that no longer exist: the per-list mode read from PrefUtil and the scroll bar method that takes the item count and offset. Point these call sites at the current names so the listener builds and keeps its shadow and scroll-bar behavior.

This scroll listener does two things. It decides whether to show the top shadow, which happens when search is active or the list's mode is 0, and only once firstOffset is above 0. On reload it also passes amount and offset to the scroll bar. Both steps call older helper names, getListMode on PrefUtil and updatePosition with two arguments on the scroll bar. Elsewhere those are now getViewMode and setItemCount(amount, offset), and the argument-free updatePosition() now means a plain refresh.

I rename the calls to match and leave the logic alone. The mode-0 test and the firstOffset > 0 check stay the same, and so does the null guard on scrollBar. The most important part is the two-argument call. If it stayed named updatePosition, it would not clash with the new zero-argument refresh method, since Java overloads by argument count, but it would find no two-argument method to call. It has to become setItemCount. Other callers of these helpers probably need the same renames. A test should confirm that the shadow still turns on for mode 0 and for search, and that a reload passes amount and offset through to the scroll bar.